When connecting to an SFTP server, the app accepts whatever host key the server presents, every time. If a different machine later answers at an address the user has already connected to, the app sends the saved password to it without noticing. The first connection to a new server should still just work. After that, a server at the same address with a different host key should be refused before any password is sent, and the user should see the failure.

Today the session setup in SftpFileHelper always sets StrictHostKeyChecking to "no" and gives JSch no known_hosts file, so nothing about a server's key is remembered. I want trust on first use. I will keep a known_hosts file under the app context's files dir, reached through AppInitializer, and create it if it is missing so that setKnownHosts has a file to read. Then I check the repository for the host. With no entry, I keep "no", which probably lets JSch record the key. With an entry, I use "yes", so a different key fails during key exchange, before setPassword's value is used. I won't use "yes" alone, because every first connect would fail. I won't use "ask" either, because it needs a UserInfo prompt. The lookup has to use JSch's key format: the bare host for port 22, and "[host]:port" for other ports. The random-port test servers depend on the second form. createNewFile can throw IOException, so I wrap it in a JSchException, which callers already handle. The existing UnsupportedEncodingException catch comes first, so it still matches.

For the test, I'll start one server, add it through the remote screen, and stop it. Then I start a second server on the same port with a different host key file and an authenticator that records every password. Submitting the same server should show a toast, leave the saved count unchanged, and leave the recorded passwords empty. The existing browse test needs startServer to take an authenticator, a key file and a port.